The switch-theming helper in UiThemeUtils calls into androidx.core.graphics through single-letter names (a.j, drawable.a.o) that are not readable AndroidX API and probably do not compile against the library. It should use the documented AndroidX calls, so the code builds reliably and its intent is clear. Switches must keep the same thumb and track tinting.

Right now the method builds a thumb ColorStateList from the colors array and a track ColorStateList from trackColors. Each track color is the matching tint with a fixed alpha: 128 for unchecked-enabled, 64 for checked-enabled and 128 for disabled. The alpha step goes through a.j and the tinting through androidx.core.graphics.drawable.a.o on the SwitchCompat's thumb and track drawables. Those names are unclear and not part of the AndroidX surface I can rely on. From the arguments, j(color, alpha) reads as setting the alpha channel and o(drawable, list) as applying a tint list. So the fix is to call ColorUtils.setAlphaComponent and DrawableCompat.setTintList directly. I'd rather not write my own alpha masking or call Drawable.setTintList, because the compat helper handles older API levels.

The import of androidx.core.graphics.a goes, and ColorUtils replaces it. I fully qualify DrawableCompat the same way the old call was written. I should probably check the rest of the project for other uses of these one-letter helpers. A test should check that each track color keeps the RGB of its source tint with alpha 128, 64 and 128 in that order. It should also check that both drawables end up tinted with the expected state lists.